Analytics calls across the app are inconsistent. Some screens reach the tracker through a shared `instance` and others call it directly. The same kind of event is sent under several differently named methods: `logEvent`, `logEventWithBundle`, `sendEvent`, `logEventAf` and `logEventAfFirst`. This makes the code hard to read and easy to get wrong when adding new events. I want every screen, including the onboarding guide pages, to log through one tracking entry point with one consistent naming scheme. Every event name, parameter and first-time-only behaviour must stay exactly as it is today.

In this guide activity the tracker is called statically. `logEvent` logs "Guidance_Page_1_Next" and "Guidance_Page_2_Next" with an empty string. `logEventWithBundle` logs the three "Guidance_Page_N_Show" events from `onPageSelected`. `logEventAfFirst` logs "first_open_page1" and "first_open_page2". Other screens such as the save, sub-goods, media picker and main help screens go through `EventTracker.instance` instead, and the media picker uses yet another name, `sendEvent`. The real problem is that there is no single tracking API: there are two access styles and five method names for what amounts to plain, bundle, AF and AF-first logging.

I'm moving everything onto the `unnamed.Event` object. It gives one `event` name, overloaded for a string or a `Bundle`, plus `eventAf`, `eventAfFirst` and `start`. I import it under the alias `EventTracker` rather than renaming every reference. That keeps the change to the method names and drops `.instance`. It also means constructs like WelcomeActivity's `EventTracker.apply { start(...); event(...) }` and MainFragmentHelp's `EventTracker.let { tracker -> ... }` keep compiling unchanged, as long as `Event` is an object that exposes `start`. The alias is a stepping stone. Removing it later is a separate rename, and the old tracker class probably needs a look to see whether anything still depends on it.

The edge case I care most about is overload resolution. `event(this, name, "")` must pick the string overload and `event(this, name, bundle)` the bundle one, with the same downstream behaviour as the old `logEvent` and `logEventWithBundle`. `eventAfFirst` must keep its first-time-only semantics. The event name strings must not change at all, or dashboards break. Every file that imports the old tracker has to be updated together. A test should check, for each public method, that the same name and parameters reach the underlying sinks as before. It should also check that `eventAfFirst` fires only once for a given key.